The list fragments that use pull-to-refresh and load-more (the buy-car home list and others like it) each post their reload work two seconds late through a throwaway Handler. If the user leaves the screen inside that window, the delayed work still runs against a fragment that is being torn down. It clears lists, touches the adapter and fires network requests for a page that no longer exists. Delayed refresh and paging work should be dropped once the fragment is destroyed, so that nothing runs after the user has left.

In HomeBuyCarFragment, the onRefresh callback and both load-more branches (pageNo below pageTotal, and the last-page case) each call new Handler().postDelayed with a lambda. The refresh lambda clears mBuyCarEntity_list and mBuyCarAdapter, calls notifyDataSetChanged and asks for page 1 again. The load-more lambdas build a TypeEntity with the current pageNo and a page size of 20 and send the request. Each Handler is anonymous, so nothing holds a reference that could cancel the pending runnable. The implicit-looper constructor is also deprecated. If the fragment is destroyed during the 2 s delay, the runnable still fires and keeps the fragment alive until it does.

My fix is to keep one field, mHandler, built on Looper.getMainLooper(), and route all three posts through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I cancel in onDestroy rather than onDestroyView because these fragments may still be alive while their view is rebuilt, and the posted work depends on fragment state and the presenter more than on the view. Where code touches mRecyclerView after unbind, the existing null checks still apply. A postDelayed with a lambda, or a per-call Handler with a token, would also work, but one owned handler is the simplest thing to cancel as a group. Runnables that have already started are not affected, and a request already sent will still call back into getBuyCar. That path still needs a look separately.

The same throwaway-Handler pattern exists in the driving-school, hot-recruit, order and mine lists, so I apply the same field and onDestroy override there for consistency. A test should trigger a refresh, destroy the fragment before 2 s pass, advance the main looper, and check that neither the adapter nor the presenter is touched.